Code that uses the detail screen binding expects it to expose more views than it does today: an action button, company, count, discount, email, empty, pay, phone, remark and title text views, the row text views A through E and G, a content layout, a section layout, and a list view. Those names are not on the binding now, so callers cannot reach these views through it. The binding should offer each of them by those names. The 32 required children it already binds should keep working as they do, and a missing one should still fail with the same message.

Today the binding's static bind method looks up 32 required children through ViewBindings.findChildViewById. Each lookup breaks to the missing-id path if its view is absent, and that path throws a NullPointerException naming the missing view's resource. After all lookups pass, bind casts the root to LinearLayout and passes every view to the constructor. None of the names the callers want (actionButton, companyText, listView, rowTextA and so on) exist on the class. So the need is simply that the binding lacks members its users rely on.

One option is to treat the new views like the existing ones: add constructor parameters, final fields and required lookups. I am not doing that. A required lookup would make bind throw on any layout that lacks one of these views, and I have not confirmed that every layout inflated into this binding carries all nineteen. It would also lengthen an already long constructor call. Instead I declare public, non-final fields. bind builds the instance as before, fills each field with rootView.findViewById using its R.id, and then returns it. The required path and its error handling stay the same, and the new lookups run only after the existing ones have all succeeded. ConstraintFormBinding and SectionBinding, which change alongside this one, get the same treatment, so this keeps it consistent with them.

Edge cases. findViewById returns null when the id is not found under the root, yet the fields carry @NonNull. A caller on a layout without one of these views would get a null despite the annotation. Any screen that touches these fields needs a check that its layout really has the id. The id names are mixed: actionButton, companyText, countText and payText are camelCase, while the rest, such as content_layout and row_text_a, are snake_case. Each one has to match an id that really exists in the app's R, or the build fails. That needs a look, and so does the R import this class resolves. The field types (Button, TextView, LinearLayout, RecyclerView) depend on findViewById's generic inference. If the view behind an id has a different type, the error only shows at runtime as a ClassCastException in bind.

Beyond this file, the other bindings need the same kind of fields. In some of them the R import moves from a third-party package to the app's own package, so that ids like divider resolve against the app's resources. The callers referencing these names are probably what forces all of this, and they should compile once the fields exist.

A test should inflate the real detail layout and check three things. bind still succeeds. The 32 existing fields are unchanged. Each new field is non-null and of the declared type wherever the layout has that id. A second case should drop one required child and confirm bind still throws the "Missing required view with ID" NullPointerException naming that view.